The voice control service keeps two separate lookups for the audio routes and for dictation eligibility, next to the playback monitor and eligibility tracker that already hold the same state. It also exposes its capture controller and recognizer without usable types, so callers cannot reliably read capture state or session counters. The service should have one source for routes and block reasons, typed access to capture and recognition, and a few small operations callers need: ask whether capture is live, defer a requested restart, adopt the active mode, and list the blocking gates by name as comma-separated text.

Today the service resolves audioRouting() and eligibility() through the generic collaborator lookup, while playbackMonitor() and eligibilityTracker() cover the same ground. The task continuation reads the output and input routes and the block reasons through the first pair, so two objects can disagree about the current route or gate state. captureController is declared as Object, yet the continuation reads sessionCounter and captureState from it, and recognizer() returns an unchecked generic. I will drop the two duplicate accessors and type the field as VoiceCaptureController and the recognizer as VoiceRecognizer. I will leave settingsRepository() and the other generic accessors as they are, because their callers do not need the narrower types for this change.

Once the accessors go away, the continuation has to read routes from playbackMonitor().outputState and inputState, and block reasons from eligibilityTracker().blockReasons. exposureOf also needs to return an IsolationMode, which means that enum needs an Exposed value. Any other caller of audioRouting() or eligibility() probably breaks at compile time, which is what I want; the build will point them out.

The new helpers stay small. restartCapture only marks restartPending when restartRequest.requested is set, so the restart waits for the current recognition to end and the capture is not torn down mid-utterance. applyActiveMode copies activeMode into listeningMode. isCapturing must not throw before a controller exists, so a null controller counts as not capturing. describeReasons walks the map in its own iteration order and joins, with commas, the keys of gates whose value is not GateSatisfied. Tests should cover several things. describeReasons on a LinkedHashMap keeps insertion order, omits satisfied gates, and returns an empty string when the map is empty or every gate is satisfied. isCapturing is false when the controller is null. restartCapture leaves restartPending untouched when no restart was requested.